The editor tests find the sphere view the same way in several places. Each reaches into the R.id.gl_layout container, takes its first child and casts it to SphericalView. TransformTest, RetouchTest, LinkTest, NearbyAndBixbyTest and EditorJobsTest each carry their own copy of that lookup. TransformTest also repeats the same five-step "crop to 1:1 and wait" sequence word for word in two tests. If the layout changes, every copy breaks separately, and the duplicated steps make the tests harder to read. The sphere lookup should live in one shared place, and the crop should be written once and reused.

Right now each test class finds the sphere with the same expression: find gl_layout, cast it to ViewGroup, take getChildAt(0), cast to SphericalView. EditorJobsTest is a little worse. Its sphere() helper returns a plain View, so centre() has to cast again before calling requestBitmap(), and it works out the middle pixel by hand. EditorDriver already holds shared helpers like openFirst, waitUntil and centre, so a static sphere(Activity) there fits the existing pattern. I prefer that over a common base class, because the tests already call EditorDriver statically and set up their own fields differently. EditorDriver will need to import SphericalView. The ViewGroup import then becomes dead in TransformTest, RetouchTest and LinkTest, so I drop it there. In NearbyAndBixbyTest I only swap the call and leave the imports alone; whether ViewGroup is still used elsewhere in that file needs a look. In EditorJobsTest I keep the local sphere() wrapper but have it return SphericalView through the driver, and centre() becomes a call to EditorDriver.centre.

In TransformTest, two tests open with the same steps: click adjustment, crop, the 1:1 sub-button and done, then wait until mData.isCroppedImage() holds and the app manager's state is 256. I move this into a private cropToOneToOne() helper, because it uses the click helper and the mData field that are both local to this class. I keep the wait condition exactly as it is, so both tests still block on the same state.

None of this should change behaviour. The lookup is the same expression in a new place, and the crop helper runs the same clicks in the same order. The existing assertions, such as the square preview after cropping and the press-and-hold checks, are what tell me nothing shifted. So the check is that every affected test class compiles and passes as before; no new test is needed.